The data binding class for the document list item refers to its views and check icons by raw integer resource ids instead of by their resource names. Those numbers match only one particular build of the resources. Any change to the resources can renumber them, so the item could pick up the wrong views or show the wrong check icons. The references should follow the resources by name.

Right now the static block maps three ids into slots 14, 15 and 16 with sViewsWithIds.put, and the second constructor reads those slots. Those ids are bare integers like 2131296547. The checked-state code picks headerIcon and statusIcon the same way. When checked, both get 2131623962. When unchecked, headerIcon gets 2131623960 and statusIcon gets 2131623963. The numbers come from the resource table and can shift whenever resources are added or removed. Then the bindings would find the wrong views or draw the wrong image, and nothing would fail to compile. I'll import the app's R class and use R.id.layout_header_bg, R.id.card_document and R.id.view_divider. For the icons I'll use R.mipmap.ic_check_on, ic_check_off_header and ic_check_off.

I shouldn't make new constants in this class, because the same icon values show up in the OCR item and toggle item bindings that are changing with this one. Only R gives all of them a single source that the build keeps in step. The slot numbers, the dirty-flag logic and the shared checked resource should stay as they are. Before trusting the names, I still need to confirm that each one resolves to the integer it replaces, because a mix-up here would compile cleanly. A test should inflate the item and check that slots 14 to 16 hold the expected views, and that each view shows the right icon in both the checked and unchecked state.